The viewer's activities and views look up layouts and view IDs through the `app.config2.AppResources` indirection instead of the app's own generated resource class. They should reference `com.taldaro.orc.R` directly, so resource lookups follow the standard Android path and the extra indirection can go.

ScormActivity inflates its content with `AppResources.Layout.activity_scorm` and finds its WebView with `AppResources.Id.scorm_webview`. RtaActivity, WidgetActivity, GameRuntimeActivity, SlideViewController, KaraokeView and QuizInputOverlay follow the same pattern. What `AppResources` actually maps to is unclear. It probably just re-exposes the constants from the generated `R`, and that needs a look before I trust it. Going straight to `com.taldaro.orc.R` removes a layer that can drift out of sync with the real resources.

In ScormActivity I only swap the import and the two references. I could keep `AppResources` and point it at `R`, but then the indirection survives for no benefit. I also need to confirm the remaining files that use `AppResources` are converted and that it has no other callers. Each layout and ID name has to exist in `com.taldaro.orc.R` under the same name. A build catches most mismatches. A smoke test that opens each activity and checks that its WebView is found would cover the rest.